Poll option rows in lists sometimes show a stale name, introduction or vote count. This happens when a recycled row is rebound to an option that lacks one of these fields: the previous option's text stays visible. Each row should show only its own option's data, and blank any field the option leaves empty.

The bind code in this poll item view sets tvName only when the name is non-empty. It sets tvIntroduce only when the introduction is non-null, and tvPollNum (the count plus "票") only when the vote count string is non-empty. The code comments even say that otherwise the view keeps whatever text it had. With recycled list rows, that text comes from the last option bound to the view. So an option with no name or count inherits another option's label or vote tally.

The fix I want keeps the existing conditions and adds an else branch that sets each of the three TextViews to an empty string. This preserves current behaviour when data is present. An empty but non-null introduction is still set directly, which already clears it. The same pattern is in the rank variant of the poll option row, so it needs the same fix. A test should rebind one view from a fully populated option to one with null or empty fields and check that all three TextViews end up empty.